The runtime's eFlow loader does not recognise the flows in a .medflow pair that the tool's generators write. It treats a composite as a flow only when the composite declares a "flowType" attribute. The generated flow composites carry no such attribute. Their flow type and operation sit instead in the name of the block that nests them in the whole-file composite, in the form "{ns}portType:operation:request|response|error". As a result, a generated pair loads with no request flow for its operation. Such flows should be found and keyed by that name, so that the legacy handler can run tool-generated mediation flows.

Today the simplifier walks the root composites of each EPackage in the loaded contents. For each composite it looks up the FLOW_TYPE structural feature. If that feature is not an EAttribute, it logs "is not a flow" and skips the composite. Otherwise it takes the attribute's default literal as the flow type and gets the operation from operationName(composite), which reads the translation or falls back to the name up to "_". Composites from the generators have no flowType attribute, so every one of them is skipped. Their identity lives only in the "name" attribute of the block node that nests them in the whole-file composite. That naming now follows the MessageFlowIdentifier text form "{namespace}portType:operation:request|response|error".

I'll make a first pass over all root composites and collect, from each composition's nodes, any FCMNode whose NAME attribute is a string starting with "{". I'll map the node's eClass, which is the nested composite, to that name. An IdentityHashMap suits this because EClasses should be matched by instance. In the second pass, the flowType attribute still wins when present. Only when it is absent do I split the mapped name after '}' on ':' and take part 1 as the operation and part 2 as the flow type.

I am not switching entirely to name parsing, because existing .medflow files that carry flowType must keep working unchanged. I also keep the "is not a flow" path for composites with neither source; the whole-file composite itself ends up there. I require at least three parts after the split, so a malformed name falls through to "not a flow" rather than throwing. A qualifier adds a fourth part, which is ignored. Namespaces contain ':' (as in "http:"), which is why the split starts only after the first '}'. The flow-type string taken from the name is lower case, and I should check that downstream matching of request, response and error expects that case.

A test should run the generators on a readable sample, compare the output with the checked-in pair, then load it through FlowModelLoader and getComponentFlows. It should assert that the request flow for placeOrder exists, that its initial node is the Input, and that the Input is wired to the InputResponse node.